The icon screen calls the shared item grid under the name `GridView`, but the grid is only exposed as `itemGrid`. That call therefore does not resolve, and the icon screen cannot lay out its items. The same grid, with identical parameters and behaviour, needs to be reachable under the name the icon screen uses.

`ItemGridKt.itemGrid` takes the modifier, the item list, horizontal and vertical spacing, and the column count. It also takes optional column-header, row-separator and trailing-item slots, a content alignment, indexed and plain item content, and the composer with its changed, changed1 and defaults masks. The icon screen's caller asks for `GridView` with that exact signature. Renaming `itemGrid` would break every existing caller of that name, and a second copy of the body would let the two drift apart. I am adding a thin `GridView` with the same generic parameter and the same argument order that forwards everything unchanged, so the masks keep their meaning and only one implementation exists. Other files get forwarders that adapt some arguments: `valueItem` and `switchItem` forward to the bill rows, and a composer-style `BottomView` overload is added.

The risk is a forwarding slip, such as swapped spacings, the two content lambdas crossed, or a mask passed in the wrong slot. Nothing changes inside `itemGrid`. A test should call `GridView` and `itemGrid` with the same items, columns and default mask and check that the layouts match, including when the optional slots are defaulted.